The auth state stream mislabels its values. `observeAuthState` and the token refresh step type results as client notifications rather than sign-in outcomes. They also use an error value as the placeholder shown before anything is known. Observers should first get a loading state, then success results carrying `AuthTokens` or `NoAuthTokens`, or a real error. That way "still loading" can be told apart from "failed".

`TokenRefreshLoop` currently returns `Flow<DataState<ClientNotification>>`. It maps an `ErrorState` input straight to `ErrorState` and passes `ApiErrorResult` through with its error. For `ApiSuccessResult` whose data is not `AuthTokens`, it emits `NoAuthTokens`, and otherwise it retries the refresh three times, 200 ms apart, keeping the last attempt's result. `NoAuthTokens` and `AuthTokens` are `Outcome` values, so typing the stream as `ClientNotification` is wrong. `ErrorState` also doubles as the "nothing yet" marker, which makes it look like a failure.

I'll retype the function, the success wrapper and the `result` holder as `DataState<Outcome>`. I'll match `Loading` and forward `Loading`, which matches how the caller now emits `Loading` in `onStart` and relies on `distinctUntilChanged` to drop a repeat. The `when` probably only needs `Loading`, `ApiErrorResult` and `ApiSuccessResult` to be exhaustive; the new refresh-response mapper matches the same three.

The comment above that branch still talks about errors passing through, which is odd now that the branch handles `Loading`, so it needs a look. The small emitter helper elsewhere switches to `Loading` and `Outcome` too.

Tests should pin down four things. `Loading` in gives `Loading` out, and an error passes through unchanged. A success without tokens yields `NoAuthTokens`. Three failed refreshes emit the final error.